The block in MainActivity's setup that loads the home lessons into the picture grid is hard to read. Its local names, such as resId_RV, array and c4, say nothing about what they hold, and it copies the database field into a local that hides it. I want the names to say what they hold, with behaviour unchanged, so the screen is easier to maintain. The Yandex Metrica config variable in the Application class should also get a plain name.

Right now the activity looks up the "recyclerviews" view id and stores it in resId_RV. It copies this.database into a local also called database, which shadows the field for no reason. It runs a query on the home table for ids 1 through 23 and walks the cursor c4, filling an ArrayList named array with Phrase objects. Then it closes the cursor and gives the list to ImageCardAdapter. None of this is broken. The names are just cryptic, and the numbered cursor c4 hints at older copies that no longer exist here. I'll rename them to recyclerViewId, lessons and cursor and drop the shadowing local so the field is used directly. I'm deliberately not touching the query, the column mapping (getInt(0) and getString(0) both read column 0), or the layout manager setup. Changing those would alter behaviour, and this is a pure rename.

Reading the field directly only works if database is already assigned before this point in onCreate, and it must be for the old copy to have worked. Nothing outside this block should refer to these locals, but the rest of the method still needs a look to confirm that. In the Application class, configYand becomes config. The only check needed is that the grid still shows the same 23 entries in the same order.